The legacy engine binding gives callers no way to reach the loading screen. Code such as the inventory binding needs to ask whether loading has finished and to hook the game's startup sequence into the loading screen. It should be reachable through the binding, like the other subsystems.

Right now LegacyEngineBinding exposes accessors for each engine subsystem: the compliance wrapper, the ad manager, inventory, game center, permissions and others, each marked @NonNull. The loading screen is missing from that set. Kotlin callers like FelisInventoryBinding want to read isLoadingFinished, and the activity's startup sequence, through a LoadingSequenceListener, needs something to attach to. So the gap is simply a missing accessor. I'll add a @NonNull getter returning LoadingScreenBinding, next to the compliance accessor and in the same style, with a short doc comment. That is better than passing the loading screen around separately, because every other subsystem already comes through this interface.

Every implementation of LegacyEngineBinding has to provide the new method, probably including test fakes, so those need a look. Since the getter is @NonNull, implementations must never return null. A test should check that the binding hands back a usable loading screen and that isLoadingFinished reflects its state.